The player's configuration object is still called PlayerConfig, but that name no longer fits what the class does: it holds and hands out the live and on-demand settings instead of being a plain value. Anyone reading the config listeners, the dispatchers or the player controller gets the wrong idea of its role. The class should be called ConfigManager everywhere it crosses an API boundary, because implementers of LiveConfigListener and VodConfigListener have to use that name. Playback behaviour must not change at all.

Right now PlayerControllerImpl keeps a final PlayerConfig field and takes a PlayerConfig in its constructor. It implements both listener callbacks, onLiveConfigChanged and onVodConfigChanged, and each one passes the config to playbackStrategy.onConfigChanged when a strategy is bound. LiveConfigDispatcher and VodConfigDispatcher send that same object to every registered listener while holding the listeners lock. The whole chain is typed on PlayerConfig, so the type has to be swapped across the chain at once or nothing compiles.

I am doing a straight rename to ConfigManager in the imports, the field, the constructor and both overrides, plus the two listener interfaces and both dispatchers. I also considered keeping PlayerConfig as a deprecated alias or subclass. That would leave two names for one concept, and the listener signatures would still need to pick one. So a clean swap is simpler. I am keeping the field name playerConfig so the edit stays small. It can be renamed later if it reads badly.

Other code still needs a look. PlayerBinder.onConfigChanged and the live and vod binder handlers probably take the old type and have to move with this. So does whatever builds PlayerControllerImpl and the class that owns the config. Nothing about the logic changes. Dispatch still happens under the lock, every listener still receives the same instance, and a new vod resume mode still takes effect only from the next bind, as the existing comment says. A test should check that a config change sent through each dispatcher reaches the bound strategy as the exact same ConfigManager instance. It should also check that a controller with no strategy bound ignores the call without error.